The version checks, settings intents and app-op lookups across the app use raw API numbers and hand-typed framework strings, such as 21 for the API level, "android.settings.USAGE_ACCESS_SETTINGS" and "android:get_usage_stats". This is hard to read, and a typo would fail silently. These should refer to the framework's own named values. Behaviour must stay exactly the same, including the usage-access prompt and permission check.

In StartActivity the storage path gates on SDK_INT >= 21. When hasUsageStatsPermission() is false, it opens the usage-access settings with a literal action string under request 206. hasUsageStatsPermission() asks AppOpsManager.checkOpNoThrow for the literal op "android:get_usage_stats", but only when SDK_INT > KITKAT. That same method already names its own version bound with Build.VERSION_CODES.KITKAT, so the file mixes both styles. I'm switching to Build.VERSION_CODES.LOLLIPOP, Settings.ACTION_USAGE_ACCESS_SETTINGS and AppOpsManager.OPSTR_GET_USAGE_STATS. I'm not adding local constants, because the framework names say what the values mean and should match the old literals.

These are compile-time constants that get inlined, so on devices running API 20, where the op check still runs, the string value stays the same. Settings probably needs a new import, which I should check; Build is already in use. The same cleanup applies elsewhere, for example the numeric flag passed to getInstalledApplications and the @TargetApi values. A test should confirm that the intent action and the op string match the values used before, and that the bounds do not move.